On the counsel list screen, two paging problems show up. When a pull-up for more rows returns no data, the page counter has already moved on, so the next pull-up skips a page. After a successful delete, the list keeps showing stale rows and the right-hand header button says "编辑". The list should re-fetch from the first page after a delete, failed pull-ups should retry the same page, and the header button text should be cleared after a delete.

In dispatchGetCounselList, a null resultValue only shows the "暂无数据" toast and leaves the adapter alone. The existing comment admits that counselPageNo stays advanced in this case. It was probably incremented before the request went out. I'll step it back inside the null branch, guarded by counselPageNo > 1 so a first-page failure can't drive it to zero or below. Then the next pull-up re-requests the same page, and I'll update the comment to say so. I'm not resetting the counter to 1 on failure, because that would throw away pages the user has already loaded.

In the delete result handler, when the code is 0 I hide ll_del and show the toast. I'll set the right view text to an empty string instead of "编辑", reset counselPageNo to 1, and call loadCounsel(). Patching the adapter locally would leave the page offsets wrong after rows vanish, so a full reload is the cleaner fix. I still need to check how the page-1 path in dispatchGetCounselList clears the old rows.

Tests should cover three things. A null result on page 3 should leave the counter at 2, while a null result on page 1 should keep it at 1. A delete should trigger a page-1 reload.